The H264Decoder's SDK version checks compare against bare API numbers such as 21. A reader has to remember which release each number means, and the activity has the same problem. These checks should use the named Android version constants so the intent is obvious, with no change in behaviour.

In H264Decoder, two places branch on the platform level using the literal 21. During setup, if SDK_INT is below 21, the decoder caches codec.getInputBuffers() in the inputBuffers array. In decodeFrame, at 21 and above it calls codec.getInputBuffer(inputIndex) for each index, and otherwise it indexes the cached array. The logic is fine, but the literal hides that 21 is Lollipop, the level where per-index buffer access appeared. The media host activity has the same habit with 18, 23 and 24, so I am replacing those in the same pass to keep things consistent.

I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and keeping each operator exactly as it is: less-than in setup, greater-or-equal in decodeFrame. LOLLIPOP is the constant for API 21, so behaviour on every device stays the same. I am not adding annotations or a helper, because the intent here is only readability. Nothing new needs testing beyond making sure a decode still works on devices on both sides of 21.